Screen recordings do not use the bitrate the recorder picks for the chosen resolution and frame rate. The video encoder holder works out its own bitrate from a fixed formula, so quality cannot follow the recording settings. I want the recorder's computed bitrate to reach the video encoder unchanged. The recorder also has to keep working with the audio and video holder classes now that they live in a different package under different member names. Java code that posts audio format and error events, and the recorder's own handler, must still be able to read its state and start the muxer.

Right now `nextCodec` in ScreenRecorder builds a VideoEncoderHolder with a literal 0 in the bitrate slot. That has worked only because the holder ignores the argument and computes `frameRate * 0.25 * scaledWidth * scaledHeight * f2` itself, with a float-to-int cast that saturates for large values. The bitrate therefore depends only on size, scale, frame rate and `f2`, never on what the recorder decided for the selected resolution. The holder is being changed to store the value it is given, so passing 0 would now configure the codec with a zero bitrate. The recorder has to supply a real value.

I'm adding a `bitRate` property to ScreenRecorder and passing it where the 0 was. It is initialised from `reserved`. That is probably a constructor parameter carrying the value computed upstream from the recording settings, but I still need to check how callers fill it. If it can arrive as 0 or unset, encoder configuration will probably fail. Failures inside `startVideoEncoder` are caught, the codec is released, and the stack trace is printed, so a bad value would likely look like a silent failure to start rather than a crash. I could leave the formula in the holder as a fallback, but that keeps two sources of truth, so the value comes from one place only.

At the same time the holders now come from another package, and their members have different names. The audio holder exposes `session`, `errorHandler`, `thread`, `encoderHandler` and `encoder` instead of `callback`, `eventHandler`, `handlerThread`, `handler` and `recorder`. The video holder uses `session`, `callback`, `surface` and `releaseCodec()` instead of `callback`, `codecCallback`, `inputSurface` and `release()`. The error handler and worker handler classes keep their old local names through import aliases, so their uses elsewhere in the file stay readable. The logic stays as it is. `startVideoEncoder` still checks that the holder has no leftover codec. `prepareAudioRecorder` still starts the worker thread and sends message 0. `release` still sends message 5 before quitting the audio thread safely. The audio drain path still sends message 3 back with the buffer index, even when frames are dropped.

Some of the new callers are Java. The posted runnable reads `session.component.handler` directly and calls `ScreenRecorder.tryStartMuxer(...)` statically. So `handler` needs `@JvmField` and `tryStartMuxer` needs `@JvmStatic` on the companion. I'm also exposing `videoTrackIndex`, `videoFormat` and `muxerStarted` as fields, since other holder or handler code probably reads or writes them directly. `audioFormat` stays a plain property, because the Java side goes through `setAudioFormat`. I need to look over the remaining moved holder classes to confirm nothing else reaches into ScreenRecorder by field.

The Kotlin RecorderHandler reads `videoEncoder?.surface`, `muxerStarted` and both track indices, so it has to agree with the renamed holder surface too. Its stop path calls `audioEncoder?.stop()`, which the new audio holder must provide. When the muxer never started, it finishes immediately, and that relies on `muxerStarted` being set only from `tryStartMuxer`.

A test should pin down three things. First, the VideoEncoderHolder built by `nextCodec` carries exactly the recorder's `bitRate`, and the MediaFormat from `createFormat` uses it. Second, a format event from the audio side calls `tryStartMuxer` and starts the muxer only once both formats are known. Third, the audio error path delivers message 2 to the recorder's handler, and the recorder then gets released.